The walking-route code in the airport home-rental fragment uses misleading local names. It builds a `WalkingParam` but calls it `workingParam`, and it handles `WalkingResultObject` results through variables named `drivingObj` and `driveRoutes`. Readers may think this is driving-route logic or a typo for something else. The names should match what the code actually does, and they should agree with the other rental and order fragments that use the same pattern.

Right now the fragment builds a TencentSearch, fills a `WalkingParam` named `workingParam` with `locations[0]` and `locations[1]`, and passes it to `getDirection` with `directionResponseListener`. The listener acts only on `WalkingResultObject`. It casts the result into `drivingObj` and reads `result.routes` into `driveRoutes`. If that list is null or empty it returns without drawing anything or building a dialog. Otherwise it takes the first route as `walk`, draws its polyline with `drawSolidLine`, and creates the `AirportHomeRentalDialogFragment`. The names "working" and "driving" look like leftovers from a driving-route version and don't describe the walking request.

I'll rename them to `walkingParam`, `walkingObj` and `walkingRoutes`. The same block is repeated in OrderLineFragment, WeekHomeRentalFragment and TimeHomeRentalFragment, so I'll rename them there too, keeping all four consistent. I could pull the shared request and listener into BaseHomeRentalFragment, but OrderLineFragment doesn't extend that base class. Each listener also does something different afterwards: building a dialog, posting to EventBus, or calling `showCarDialog`. So I'll keep this to a rename. Behaviour doesn't change: the null and empty checks stay as they are, and only the first route is still drawn. No new test is needed beyond confirming that the project compiles and the walking line and dialog still appear.